The page-change listener in the practice evaluation screen names its callback parameters arg0, arg1 and arg2. That tells a reader nothing about what each value means. Give them names that say what they carry, without changing the logging or any behavior.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener, and each callback only logs what it receives. The parameters are called arg0, arg1 and arg2, so anyone reading onPageScrolled has to look up the interface to learn which value is the position, which is the fractional offset and which is the pixel offset. I'll rename them to match the interface's own documented meaning: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Kotlin may also warn when an override's parameter names differ from the supertype's, and this removes that warning.

The log tags and message text still contain the old arg0/arg1/arg2 labels. I'll leave those strings as they are, because someone may be filtering logs on them, and only update the interpolated references to use the new names. Nothing else touches these parameters, so no other code needs to change. No test is needed, since the logged values and the runtime behavior stay exactly the same.